The history presenter and the screens around it are full of casts the compiler no longer needs: views are cast to Context before being handed to the history and phrase book services, the presenter is cast back to BaseHistoryPresenter in the activity, and findViewById results are cast to their widget types. These casts add noise and IDE warnings, and hide what the generic types already guarantee. The code should read cleanly with no change in behaviour.

In the presenter, View is bounded by BaseHistoryActivity, so getView() already returns an activity. An activity is a Context, so every (Context) cast before constructing HistoryService or PhraseBookService is redundant. Once those casts go, the android.content.Context import has no other use in this file and should go too. The service constructors probably take a Context parameter, so the view can be passed as it is. I keep the call order the same. onTakeView still clears out-of-date history before loading histories and phrase books. clearHistories and clearPhraseBook still empty the retained lists in place and hand them back to the view. Nothing changes for a null view: a cast never guarded against one.

The same cleanup belongs in the surrounding files so the codebase is consistent. BaseHistoryActivity declares P extends BaseHistoryPresenter, so getPresenter() can call clearHistories, clearPhraseBook and deletePhraseBook without casting. The findViewById casts in the view holders and BaseMainActivity can drop too, because findViewById is generic on the API levels the project probably targets; the compile SDK still needs checking. I am only removing casts, not adding @SuppressWarnings or extra helpers. Verification is mainly that everything compiles with no new warnings. A test should also confirm that clearing and deleting still refresh the lists shown.